After a class, the teacher's after-class picture should pop up in a dialog. From there the student can share it to WeChat Moments with one tap. Today there is no single way to open that dialog from the classroom: callers have to wire up the picture, the share button and the share result themselves. The dialog should close with the share's outcome. A successful share should be reported, and the caller should learn whether it succeeded and which picture was shared.

The dialog class today only tracks the instance being shown through a weak reference, and it can close that dialog. The pieces for the picture, the share button and the share result exist as separate holders plus a listener. That listener is now a JsonUtils.ShareCallback: it reports a successful share through ExitClassroomOperation, then on any result dismisses the dialog and calls back with the success flag and the image URL. What's missing is one entry point that builds the dialog from its layout, loads the picture into imvShareTeacherPicture, and hooks llShareTeacherMoments to a ViewShare whose callback is that listener. Callers also need a listener interface with onDismissed(success, imageUrl) and onShare(imageUrl). I'll add a companion show(activity, imageUrl, dismissed) that returns the dialog, so callers can still hold on to it.

The listener's type is referenced as ShareTeacherAfterClassDialog.OnShareTeacherAfterClassDismissed, so the interface belongs nested in this class. The dismissed callback may be null, and the listener and holders already accept that. A test should pin down both outcomes. When WeChat answers with a sent share, the dialog closes, both callbacks fire with the URL, and the success event is logged. When WeChat is not there, the dialog still closes, only onDismissed(false, url) is heard, and nothing is reported.